The heating-mode list in the device dialog misbehaves. When a row is reused for another mode, it still reacts to name updates for the mode it showed before, so modes get picked that are no longer on screen. A mode whose stored curve has fewer than six points can crash when it is compared with the device curve. A type-2 cartridge's curve also stops being editable when a later, non-matching row (such as "Custom") handles the same name update. Each row should respond only to the mode it currently shows. Short curves should compare without failing.

Right now `FireDiyModeViewHolder.bind` calls `bleMapData.diyName.observe` with a fresh lambda on every bind and never removes the earlier one. A recycled holder therefore piles up observers, one per item it has shown. When the device reports a name, the stale observers still compare against the old `item` and can fire the pick callback for a mode the row no longer displays. The equality check loops `0..5` and indexes both `list[i]` and `oldDiyTPT.diyTPTList[i]` directly, so any curve shorter than six entries throws. The `else` branch also sets `isCustomMode = false` for every row whose name does not match. Whichever row happens to run last can then undo what the matching row set.

I'll have the holder remember its current name observer and remove it before registering the new one. That covers direct rebinds as well as recycling, which relying only on `onViewRecycled` probably wouldn't. The element comparison switches to `getOrNull`, so a missing point simply counts as different, or as equal when both curves are missing it. The custom-mode flag is written only by the row whose name and curve match. It stays true only when `isEmpty` also holds, and the updated comment says that means `cartridgeType` is 2. Non-matching rows leave the flag alone. The observer still dereferences `diyTPT.value!!`, so a test has to seed it first.

The end-to-end flow in `DeviceJobsTest` needs adjusting. It should wait until "Wax Low" itself is editable before clicking "Custom", and then wait for "Custom" to be selected as well as the confirm button to show.

The new test in `DeviceRulesTest` uses a Robolectric `FragmentActivity` as the lifecycle owner. It seeds `diyTPT` with a one-point curve of 150, submits "Warm" (150) and a six-point "Strong" row, and idles the main looper for the list diff. It binds one holder to position 0, posts "Warm" and expects a single pick; the short curve means this also exercises the length-tolerant compare. It then rebinds the same holder to position 1, posts "Warm" again, and expects the pick list to be unchanged.